The game and summoner interactor interfaces carry a "2" suffix (GameInteractor2, SummonerInteractor2) while every other interactor interface in the domain layer uses an "I" prefix, like ILoginInteractor or IConsentInteractor. The suffix makes them look like a second implementation or a newer version rather than the abstraction that GameInteractor and SummonerInteractor implement. This confuses anyone wiring dependencies or reading presenters. Please rename both interfaces to match the I-prefix convention and update every place that declares, provides or injects them, without changing which concrete interactors are built or how they are wired.

In the app module, provideSyncSource declares SummonerInteractor2 as its return type and builds a SummonerInteractor from the summoner repository and thread executor. The Javadoc says callers only ever see the declared type. provideGameInteractor is package-private, returns GameInteractor2, and builds a GameInteractor from the GameRepository. Two other providers consume the summoner abstraction. provideMessageSync passes it into SpiInteractor alongside the ISpiRepository and NetworkErrorHelper. provideSettingsSync passes it, with the login, what's-new and push interactors and the ConsentRepository, into the startup interactor. So the "2" names are the real abstraction types in the graph, not leftovers, and they sit beside imports like IConsentInteractor and ILoginInteractor that follow the other convention.

The naming is the only problem. Behaviour is fine. Because the dependency graph is keyed by type, I can't rename the interfaces in one place and leave the rest. Every provider return type, every consuming parameter, the component's exposed accessors, and the factories that hold Provider<…> fields have to move together. Otherwise one side asks for a binding nobody supplies. I could keep the old names alive with an alias interface extending the new one, but that would give the graph two distinct keys for one thing and keep the misleading name around. A straight rename is cleaner. Making the concrete classes the injected type would undo the point of the Javadoc on provideSyncSource, so I'm not doing that either.

In this module I'll swap both imports, the three summoner-typed signatures and the game provider's return type. I'll also update the two Javadoc comments that name SummonerInteractor2 so they don't lie. The constructor calls stay exactly as they are. SummonerInteractor, GameInteractor and SpiInteractor are built with the same arguments in the same order. The provideMessageSync parameter is still called summonerInteractor2. That's harmless to the binding but reads oddly, and renaming it is optional tidy-up.

Outside this file, several places need the same rename. The interface declarations themselves have to change. So do AppComponent's summonerInteractor() and gameInteractor() accessors, and the training PresenterFactory's fields, constructor and create(). The summoner and SPI provider factories need updating in their return types, fields and create() signatures, along with the SummonerInteractorProviderFactory doc comment. Any presenter or class that imports the old names probably needs a look as well, since a missed import will only surface at compile time.

A test should pin down that the component still resolves. summonerInteractor() and gameInteractor() should hand back instances of SummonerInteractor and GameInteractor typed as the new interfaces. It should also check that SpiInteractor and the startup interactor receive a summoner interactor built through provideSyncSource. A plain build that compiles the whole dependency graph already catches any consumer that still names the old types.